In the shows list, 320x50 banner ads sometimes appear in the wrong row after scrolling. A recycled ad row can keep showing the banner that was meant for a different position, and an ad that finishes loading late can replace whatever the row is displaying now. Rows that are still waiting for an ad can also show a stale banner left over from earlier. Each ad row should show only the banner loaded for its own position, and should show nothing until that banner is ready.

Right now `bindShowsAds320X50VH` either reuses a `PublisherAdView` cached in `baseFragment.getAdViewMap()` for the position, or starts `AdsUtil.load320X50BannerAds` with the position. The result comes back later through `onAdLoadSuccess` with that same position. The callback stores the view in the map and then always clears `adsLayout` and adds the new view. RecyclerView reuses view holders. If a holder is rebound to another position before an earlier request finishes, the late callback still draws into the holder, so a banner shows up under the wrong row. The cached branch also calls `addView` without clearing the layout first, and the loading branch leaves the previous banner on screen until the new one arrives.

My fix is to have the holder remember the position it was last bound to, in a field that starts at `RecyclerView.NO_POSITION`. `onAdLoadSuccess` still puts the view into the map under its own position, so the work is kept and a later bind for that row can reuse it. When the callback's position differs from the bound position, it returns before touching the layout. I could compare against `getAdapterPosition()` instead, but the position passed into bind is the same key the map and the load request use, so comparing against it is the consistent choice.

In the cached branch I clear `adsLayout` before adding the cached view and make the layout visible. In the loading branch I clear it and set it to GONE, so a stale banner never shows while the request is pending. The success path then has to make the layout visible again, and I need to check that it does. A test should cover this case: bind a holder to position A, rebind it to position B, then deliver the callback for A. The callback for A must not change the layout, and the map must still hold A's view.